The screen for editing a shortcut to an app page no longer fits the code around it and does not compile. Logging has been moved onto a single shared logger. The base edit activity's fields have been renamed. The page editor and page-input helper expose different method names now. The check box and the LiveData observation also go through names whose meaning is unclear. The screen should build and behave as before against the current APIs. The page picker should open scoped to the shortcut's app, listing that app's pages, rather than keyed on the currently chosen page.

Right now AppShortcutEditAct imports its Logger from base.common.util and holds the "app setting" check box as an `e_2` from androidx.appcompat.widget. It observes the selected page through a method called `e`. What those two names refer to is unclear. The activity also reaches into the base class through `presenter`, `iconHelper` and `labelInput`, and calls editor methods such as `onAppSettingChanged`, `setPage`, `clearPage`, `getCurrentPage` and `applyAppSetting`. Other screens show what has moved. PNumberEditAct now casts `shortcutEditor` and passes `ivIcon` and `inputLabel`. ShortcutEditAct calls `setCustomName`. Across the project, Logger comes from com.lib.log. This activity simply has not been updated to match.

The simplest fix is to follow the sibling screen exactly. I cast `shortcutEditor` to AppPageShortcutEditor in setupData and keep the existing comment that the cast holds only while createPresenter returns that type. In createPresenter I pass `ivIcon` and `inputLabel` in the slots where `iconHelper` and `labelInput` used to go. The check box becomes a plain AppCompatCheckBox, since findViewById on R.id.cb_app_setting should yield one. The observation becomes the ordinary LiveData `observe(this, …)`. I could keep local aliases for the old names instead, but that would only hide the drift, and PNumberEditAct has already taken the direct route.

The editor calls map one to one onto the current AppPageShortcutEditor API. The check-box listener calls `setCustomIconEnabled(isChecked)`. The final check in the create path calls `setSettingsMode(appSettingCheckBox.isChecked())`, still only after the base label check has passed, so a rejected label leaves the editor untouched. I should confirm in AppPageShortcutEditor that both methods do what the old pair did. The names suggest two different concerns, one about the icon and one about the mode, and I don't want to wire them backwards. The initView comment that names the method feeding editor state needs updating to `setSettingsMode`.

Page selection needs more care. A non-null bean goes to `applyPageSelection`. A null bean goes to `restoreDefaultIcon`, which presumably also drops the chosen page, since the comment says a null bean clears the selection rather than keeping the old one. I need to check that in the editor, because if the method only resets the icon, the old page would linger. The input helper's click hook becomes `setClickListener`.

The picker is the one behavioural change. AppPageSelectDialogFg.Companion.show now takes the editor's package name instead of the current page, so the dialog lists the pages of that app rather than preselecting one. I will rewrite the method comment to say this. What is lost is that the picker no longer opens with the current page highlighted. That seems acceptable, but it is worth a look at whether the dialog can still mark it.

Other files are part of the same sweep, including the Logger import moves and the `NLog`/`LogUtil` aliases. Here only the import line changes, and the `Logger.info("vzAppShortcutEditAct", …)` call stays as it is. A test should check four things. Toggling the check box reaches `setCustomIconEnabled`. Selecting and then clearing a page ends up with the default icon and no page chosen. The picker is shown with the shortcut's package name. On create, a blank label returns false without calling `setSettingsMode`, while a valid label applies the check box state.